The invite adapters test and set a user's request status using bare numbers (1 for a sent request, 2 for accepted, -1 for rejected). These values are hard to read and easy to get wrong. The status meanings should be named in one shared place that every adapter uses.

Today FragmentInvitesToPrayerBuddyAdapter compares getRequest_status() against the literal 1 in two places. In getView it decides whether to show the "request sent" capsule instead of the connect mark. In the click handler it skips toggling isSendConnectRequest for rows whose request is already out. FragmentInvitesAdapter does the same kind of thing with 2 and -1 for accept and delete. Nothing ties these numbers together, so a reader has to trust the comments to know what 1 means. A change to the server's codes would mean hunting down every literal.

I'm putting named values in ControllerConstants under the servercontroller package: PENDING, ACCEPTED and REJECTED. That class probably already holds other server-facing codes, so it fits better than a constant in each adapter. Each name must keep the old value (PENDING stays 1), because the status comes straight from server data. A test should check that a status-1 user still shows request_sent_button and doesn't toggle when tapped. Any other places that use these literals still need a look.